In AdDataObserver, the first element of the ad config response is held in a local variable called jasonObject. The name is a misspelling of "JSON" and says nothing about what the object holds. That makes the field-extraction code harder to read. The variable should get a clear name that says it is the ad configuration entry. Behaviour must stay exactly the same.

When the data array is non-empty, the observer takes element 0 as a JSONObject. It reads switch with getInt, and appid, kpgg, xmbcp, jlsp, mbbanner and zxrxxl with getString. Missing keys throw JSONException, and the catch falls back to the main screen. The only problem is the local's name. jasonObject reads like a typo and hides the fact that this is the ad entry whose fields go one to one into the FileItemInfo setters. I'll rename it to adObject. That names its role, and "jsonObject" would just repeat the type. Other files in this cleanup get the same kind of treatment, such as vague loop indices and generic parameter names.

The variable is local to this block, so only its declaration and the seven reads change. Nothing outside the method can refer to it. The key strings, the length() > 0 check and the exception path stay as they are. A test only needs to confirm that parsing gives the same values, and that a missing key still ends on the main-screen fallback.